The coroutine bodies test reads as a wall of cryptic names. The continuation type, the pointer scope, input changes and events, offsets, the press scope, the tween spec, the animatable and its result and end reason, the request rect and the handler node all go by short letter-digit names. Accessors like getC().getE() and getD() say nothing either. The production classes these tests drive are moving to descriptive names, and the test has to follow or it stops compiling. It should read like the behaviour it checks, with the same assertions.

The test drives four coroutine bodies by hand: TickerLoop, DelayedJobLauncher, TimedStateUpdate and EventDispatcher. It feeds pointer events through a small helper and records what comes out. Everything it touches is named with short, unclear identifiers. The completion is an fu built with fu.of, input is a k22, and pointer() builds an nf1, calls a() on it when consumed, and sends it wrapped in a gf1. Offsets are n61, the press scope is sh1, and the "no press handler" sentinel is e32.a. The animation tests build a db from a VectorConverter over jc, animate it with an f32, and read a bc whose end reason is an ac. Reading them means guessing what getC().getE() or getD() stands for.

The classes under test are being renamed together. TimedStateUpdate now takes an Animatable and a TweenSpec and a ContinuationStep completion. DelayedJobLauncher and TickerLoop take a PointerEventScope, and DelayedJobLauncher also takes a PressGestureScope. Their override names become create and invokeSuspend. The no-press sentinel becomes TapGestures.NoPressGesture. Because the test calls constructors and accessors on these types directly, the names have to change here too or it won't build. So this is a mechanical rename that keeps the test's logic intact. I'll map each name to the one its role implies: fu to ContinuationStep, k22 to PointerEventScope, nf1 to PointerInputChange with consume(), gf1 to PointerEvent, and n61 to Offset. Also sh1 to PressGestureScope, f32 to TweenSpec, db to Animatable, bc to AnimationResult, ac to AnimationEndReason, jc to AnimationVector1D, qk1 to RequestRect, and ci to BringIntoViewRequesterNode.

The accessors need the same care. On the animatable, getC() is the internal state, so getC().getE() becomes getInternalState().getValueState(). getD() is the running flag, so it becomes isRunning(). The end state of a result exposes the same value state. This matches how TimedStateUpdate itself now reads owner.internalState.valueState and writes owner.isRunning. I'll avoid inventing extra helpers or restructuring the tests. A pure rename keeps any regression traceable to the production side.

One edge case is easy to miss. The DelayedJobLauncher test compares recorded strings like "press n61(packedValue=3)". That text comes from the offset's toString, which probably includes the class name. Once the class is Offset, the expected strings must say "press Offset(packedValue=3)" or the assertion fails even though the behaviour is identical. I should scan for any other string literal that embeds a type name. Object comparisons like new Offset(7) against recorded values rely on equality, which should carry over with the class.

Elsewhere, the remaining production and helper types need a look, such as PressResetBlock, PressHandlerBlock, and the state classes. They must expose exactly the accessors the test now calls: getEndReason, getEndState, getReleased, getCanceled, getHandlers. They must also keep the constructor shapes the test uses, like Animatable(converter, 0f, 0f, 100f) and TweenSpec(target, 48).

The tests should pin down the same behaviour as before. TickerLoop reports the press offset and completes with Unit on release. DelayedJobLauncher runs the press handler, then delivers the tap offset on release, marks the press released, and cancels without recording anything when the second event is consumed. TimedStateUpdate ends Finished at the target, or BoundReached at the upper bound with the state clamped to 20. When cancelled, it shows running true while launched and false afterwards. EventDispatcher calls handlers in order and resumes after the one that suspends. Passing unchanged after the rename is the whole point.